Ticks on the Archived tab get out of step with the rows they belong to. After a refresh, a tick set before it can still be applied to whatever row now sits at that position. Deleting one backup with a long press leaves later rows' ticks on their old positions, and the long press can also toggle the pressed row's tick. A bulk delete can leave stale ticks behind, so a following Share or Delete may act on backups the user never picked. Ticks should always follow their row or be cleared when the list is rebuilt, and tests should pin this down.

Today, when the fragment reloads its list, it copies the new entries into appInfo. It then relies on unticking selectAll to clear adapter.mCheckStates, through that checkbox's onCheckedChanged. That only fires when the box actually changes. If select-all is already unticked, which is the normal case, nothing is cleared. A row ticked before a refresh stays ticked at that index even though a different backup may now live there. So I clear every check state for the new list size directly before unticking selectAll, and the result no longer depends on whether the listener runs.

The long-press delete has a related problem, and the existing comment already admits it. SparseArray.delete(position) removes only that key and does not shift later keys down. After appInfo.remove(position), a tick on the row below ends up one slot too far down. I copy each later state down by one, from position up to the end, and then delete the last key, so each tick moves with its row. The long-press handler also returns false. That probably lets the release go on to the click handler, which toggles the pressed row's tick. Returning true marks the gesture as consumed.

The bulk delete goes through the delete list and removes entries by package name, because positions shift as it goes. The comments there say the loop index still moves forward after a remove, so the next element is skipped. Matching by package name also breaks when two backups share a package. I want removal keyed on the entry's file instead. Whatever the loop ends up doing, the ticks must not outlive it. The rest of that block still needs a careful look to make sure ticks are cleared afterwards, including for entries whose delete failed.

In the backup loader, loadLabel returns a CharSequence, and the cast to String may fail when the label is not a plain String. Calling toString() avoids relying on that. It is a small fix, but test titles read through it.

The edge cases I want tests for are these. A refresh with select-all already off. A long-press delete of a row above a ticked row. A bulk delete where one file has already vanished outside the app, so its delete fails and its row must stay. A third backup after the ticked ones, so a skipped element would show up.

In the bulk test, I add a gamma backup, tick alpha and Beta, cancel once, then remove Beta's file before confirming. I expect alpha gone, titles "Beta" and "gamma", and installed alpha no longer marked archived. Share should then start no activity, because nothing is ticked. In the refresh test, I tick Beta, add an alpha backup, refresh, and check that Share reports "No app selected". In the long-press test, I tick Beta at index 1 and long-press alpha to delete it. Share must then send exactly Beta_v2.apk, which proves Beta's tick moved up and alpha's tick was not toggled. I also need assertNull imported.